In the quest list, a quest's date or notes can go missing when its row is reused by the list. This happens after that row last showed a quest that had no date or no notes. Every quest that has a date or notes should always show them, however the list has scrolled or refreshed.

QuestListAdapter binds each quest row into a recycled holder. When a quest has a date, the code formats it as dd-MM-yyyy and sets it on qHolder.dateView. Otherwise it sets that view to GONE. Notes work the same way: non-empty notes from PrefsHelper under "NOTES_" plus the build ID are set on notesView, and otherwise the view is hidden. The branches that fill these views never make them visible again. So once a holder has bound a quest without a date or notes, the view stays GONE for every later quest bound into it. The text is set but cannot be seen.

The fix is to set VISIBLE in each filling branch, so every branch fixes the state of the view. I could instead reset both views at the start of the bind, but setting the state explicitly per branch keeps each pair of branches symmetric. A test should bind one holder first with a zero date and no notes, and expect both views GONE. It should then rebind the same holder with a date and notes, and expect both VISIBLE with the notes text.